After a rotation or other recreation of the tutorial screen, the restored tutorial pages lose their layouts and come back empty, because the layout each page shows is not kept across recreation. Each page should keep its own layout after a rotation, just as it was before.

Right now newInstance builds a TutorialPageFragment and writes the layout id straight into the field mResourceLayout, which defaults to 0, and onCreateView inflates whatever that field holds. When the system recreates the activity, it rebuilds the fragments through their no-argument constructor and never calls newInstance again. The field stays 0 and the page has nothing to inflate. The arguments Bundle is what the framework saves and hands back, so the id belongs there, stored under a "resourceLayout" key.

I'll make mResourceLayout a lazy read of requireArguments().getInt. That keeps the onCreateView side unchanged and reads the bundle only once it is attached. Overriding onSaveInstanceState would also work, but it duplicates what arguments already do. The test should recreate TutorialActivity and then check two things: the first page's title still reads "Scan", and the ViewPager still has 4 children.